The "my questions" list, like the other paged index screens, gets stuck after pull-to-refresh. If the first load had only one page, load-more never comes back, even after a refresh returns several pages. If a request fails, the refresh spinner keeps spinning. Refreshing should reset the paging state from the new response, and a failed request should still end the refresh, on every paged list screen.

Right now load-more is settled only once. In the initial setup branch of getResult, load-more is switched off when totalPage is at most 1, and the refresh branch never changes it. The refresh branch clears and re-adds rows and calls refreshComplete(row), but it leaves the no-more flag and the enabled state as they were. So a list that started with one page stays stuck, and a list that reached its end keeps showing "no more" after a reload. In the error lambda of the request, only the loading dialog is dismissed, so the pull-to-refresh indicator never stops. My fix: call refreshComplete(row) in the error handler. After a refresh, call setNoMore(false) and then setLoadMoreEnabled(totalPage > 1), so the paging state comes from the reloaded response instead of the first one.

The click-listener comment also needs correcting. The adapter probably adds and clears rows in the captured bean's own data list, so position does match the displayed row. The paging reset goes into every sibling index activity, and the error-handler fix into every sibling except ActivityIndexActivity. A test should check three things: starting with one page and then refreshing to two pages enables load-more, refreshing after reaching the end clears no-more, and a failed refresh stops the spinner.